When a comic has no stored title and its series row does not exist, opening its cover pager fails instead of showing a title. It should fall back to a title made from the issue alone, such as " #4", so these comics can still be viewed.

Right now getstrComic builds a fallback title whenever txtComic is empty or the literal "null". It starts with c_strSerie.equals(""), then appends " #", the issue, and the variant and printing parts when they are not "0". If the comic points at a series that has no row, the series name comes in as null. The equals call then throws a NullPointerException before any title exists. I think the lookup probably joins to the series table and yields null rather than an empty string, but I still need to check that in the caller.

The smallest fix is to treat null the same as an empty series name by checking c_strSerie == null before calling equals. I could replace the value with "" at the call site, but handling it inside the helper covers every caller. txtComic and c_strVariante would still throw on null. I'll leave those alone because a missing series only affects c_strSerie. I'll also update the doc comment. The test should set intSerie to a series id that has no row, open that comic, and assert the title is exactly " #4". That keeps the leading space and confirms no variant or printing suffix is added.